The playlist manager no longer lines up with the shared playlist classes it depends on. The loader, the playlist expander, the playlist model, AudioService's notification hooks and the broadcast manager now expose different method and field names, and this class still calls the old ones, so it does not build. I want it brought in line with the current names, the same way the sibling radio playlist managers are being updated. Loading, saving, expanding, status changes and every broadcast must behave exactly as before. This only restores the build and must not change behaviour.

Today this manager loads a playlist through its loader with `read`, then checks `isCancelled()` and `isFailed()`. If neither is true and the file is not stale, it builds the playlist with `createPlaylist`, sets FRESH and notifies `AudioService.playlistLoaded`. Saving goes through `loader.write` and then sets SAVED. Expansion copies title, author, description and copyright from the loaded playlist onto the expander, calls `expand(...)`, then `getPlaylist()`, and notifies `AudioService.playlistExpanded`. All broadcasts go through `broadcastManager.a(...)`, and what `a` does is not clear from its name.

The shared types have moved on. The loader's methods are now `load`, `hasFailed` and `save`. The playlist exposes `name` where it used to have `title`. The expander produces its result with `build()`. AudioService's hooks are now `onPlaylistLoaded` and `onPlaylistExpanded`. The broadcast manager is probably the support `LocalBroadcastManager`, and its sending method is `sendBroadcast`. Every old call site in this class is now a compile error. The sibling managers (53209, 53196, 53183, 53211) are getting the same treatment, so I should use the same names they use.

I could put the old names back on the shared classes as forwarding aliases. That would leave two spellings for every operation and let callers drift apart again. Each manager touches only a handful of call sites, so I'll rename the calls directly. The rename is one-for-one. I'm not restructuring anything. I'll keep the nested null checks, the duplicated `expandedPlaylist != null` test, and the hard-coded action and extra strings exactly as they are. A plain rename is easy to review, and it shows that behaviour doesn't move.

The ordering is what needs watching. `loadedPlaylist` must still be assigned before the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts go out, because receivers read it. The expanded notification must still receive the original `localPlaylist`, not the expanded one. The save that follows expansion must still run after the expanded broadcast, so the status goes EXPANDED, then SAVING, then SAVED or ERROR_SAVING. A cancelled or failed load must still null out `playlist`. Only the spelling of `hasFailed` changes, not the condition. On the expander, `author`, `description` and `copyright` keep their names. Only the title field becomes `name`, on both the expander and the source playlist, and I need to copy it onto the correct field.

Beyond this file, the declaration of `broadcastManager` here still needs a look. If it is typed as the short-named support class, as it is in 53211, it has to become `LocalBroadcastManager`, or `sendBroadcast` won't resolve. I also need to confirm that `createPlaylist` is the loader's current name, since this file already uses it. Other managers that aren't part of this round may still call the old names and will need the same sweep.

The first test is that the project compiles. After that, tests should pin down the observable behaviour. A cancelled or failed load should yield no playlist and send the not-loaded broadcast with the current status name and filename. A fresh load should set FRESH and call `onPlaylistLoaded` with that playlist. A successful save should send PLAYLIST_SAVED carrying the filename. Expansion should copy the source playlist's name onto the expander. It should set EXPANDED, pass the original playlist to `onPlaylistExpanded`, and send PLAYLIST_EXPANDED with the expanded playlist's id, with `loadedPlaylist` already pointing at the expanded playlist when receivers see the broadcast.